The user info detail screen wires its tab indicator to the view pager through a local wrapper, `indicator.IndicatorPagerBinder`, and sets a navigator property named `adjustMode`. The rest of the app is standardising on the MagicIndicator library's own API for pager tabs. This screen should follow the same convention, so that the tabs keep following page swipes and there is one consistent binding approach to maintain.

In the block that builds the tabs for VptRoomUserInfoDetailActivity, the code creates a CommonNavigator with adjust mode off and gives it a CommonNavigatorAdapter that supplies titles and a null indicator. It assigns the navigator to binding.indicator and links that to binding.viewPager with IndicatorPagerBinder.bind. The other tab screens being moved in the same effort (the user level page, the transfer order record page, the news dialog) all switch to net.lucode.hackware.magicindicator.ViewPagerHelper.bind. The helper this screen imports and the `adjustMode` name it uses are probably not part of the library's surface. From Kotlin the library's setAdjustMode accessor shows up as `isAdjustMode`.

My fix is to import ViewPagerHelper, call ViewPagerHelper.bind with the same indicator and pager arguments, and set navigator.isAdjustMode = false. Keeping the value false preserves the current non-stretched tab layout. Nothing else in the block needs to move: the offscreen page limit stays at fragments.size, and the adapter already overrides the library methods. Once every caller is moved, the indicator package can probably go, but I still need to check for any remaining users. A manual check should confirm three things: swiping pages moves the selected tab, tapping a tab switches pages, and the layout is unchanged with the null indicator.